The screenshot remover screen doesn't work end to end. The grid doesn't reliably show the loaded screenshots, and the select-all state doesn't follow the list. The toolbar has no title and no delete label. Finishing a removal also has to hand the completion screen to the host and reload what remains. Users need to see, select and delete their screenshots from this screen.

WelneZaFragment currently builds on the BaseFragment from app.analytics.storage. The screenshot remover has its own base in app.welneza. That base runs setupViews, setupRecyclerView and observeData once the view exists, and routes back presses through navigateBack. Its observeData forwards list events to the host's view model and reloads the screenshots. So I switch the fragment to that base by dropping the import, and the same-package class is picked up.

That base declares an abstract getWelneZaViewModel(). The fragment already has a private property named welneZaViewModel, whose getter compiles to the same JVM name. Renaming the property would touch every use in the file, so I keep it and give its getter a different JVM name with @get:JvmName. The fragment still has to implement getWelneZaViewModel(), probably returning the FeatureMainViewModel; I need to confirm that.

In observeData, fileViewModel.items feeds albumViewModel, but I don't see albumViewModel.items reaching recoveryAlbumDetailAdapter. I add a CREATED-state collection, matching the others, that submits the list and calls updateSelectAll. That way an empty or shrunken list after a removal also resets select-all. In setupViews I set the toolbar title and the right-hand delete text from string resources.

A Robolectric test should write screenshot files and open the screen through the host. It should check that the grid shows them, that the toolbar title and delete label are set, and that a completed removal reaches the host as OpenWelneZaComplete.